The fragments, adapters and utility classes use redundant view-lookup casts and unnecessary null assertions, which make them noisy and produce compiler/lint warnings. Simplify the code in DownloadImageFragment and related files so view lookups are typed directly, without changing behavior.

In DownloadImageFragment, setupView fetches rcViewImage by calling findViewById<View> and then casting with "as RecyclerView". The dialog that shows an image does the same for showImage and closeImage, casting to ImageView. findViewById is generic, so the explicit View type argument followed by a cast is redundant and draws warnings. Because rcViewImage's declared type and the ImageView annotations on showImage and closeImage are already there, Kotlin can infer the type parameter, and plain findViewById(R.id...) is enough.

I prefer inference here over writing findViewById<ImageView>, since the target types are already declared. Where a local has no annotation, as in the video dialog or the toast helper, the type argument goes on the call. Behavior stays the same: a wrong view type still fails at runtime, just through the generic cast rather than an explicit one. The same cleanup applies elsewhere: dropping !! on non-null holders, using == in place of === for Int view types, and removing unused imports and locals. There is no logic to test, so compiling and opening the image dialog once is enough of a check.